SuspendBlockCoroutine and ContextCoroutine each carry their own resumeWith, which unwraps the result and throws right away when it is a failure. That bypasses the resumption path their base classes already define. Resumption, including failed results, should go through that shared path.

Today SuspendBlockCoroutine overrides resumeWith to call i(result.getOrThrow()). A failed Result therefore throws inside resumeWith, before the base class g_2 gets to handle it. The comment on the override says it mimics the block's first check of the result, but this is a second, hand-written resumption path. It probably does not match what the base does with failures and completion. ContextCoroutine over c_2 has the same override, so I treat both together.

I want to drop the override and let the resumeWith that l5.d_2 supplies as a Java default do the work. Kotlin does not count a Java default as implementing Continuation.resumeWith. So with the override gone, the compiler reports ABSTRACT_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS, even though the inherited method is there at runtime. I suppress both on each class and add a comment explaining why, rather than keep a delegating override that would still shadow the base.

The label scheme in j stays as it is: 0 to 1 on the first call, 1 to 2 on the second. A test should check three things:
- On success, the block runs once with receiver.
- The second resumption hands the value back unchanged.
- Resuming with a failure no longer throws out of resumeWith, but is handled by the base path.